An incoming call has no way to bring up the call screen. The in-call service and the ongoing-call notification both need an intent that opens CallActivity from outside an activity. Without it, a ringing call cannot show its screen, and tapping the notification does nothing.

Today the object f_2 only reads start-up preferences: the bug-report consent and the shared preferences from PreferenceStore. Nothing in it launches the call screen. The new CallNotifier needs one intent for CallActivity to use as its content intent and its full-screen intent, and the in-call service probably needs the same intent when a call arrives. Both callers hold only a Context, not an Activity, so the intent must carry FLAG_ACTIVITY_NEW_TASK or starting it will fail. I'm adding a static m(context) to f_2 so the service and the notifier share one definition instead of each building its own.

CallNotifier wraps the intent in an immutable PendingIntent with FLAG_UPDATE_CURRENT. The intent itself holds no extras, so the screen has to read the current call from CallRegistry. The test should check that a ringing call started through the service opens CallActivity, and that notification 42 is posted with a content intent that resolves to CallActivity.